On the promotional campaign screen, when loading the next page of merchandise fails (for example, the server answers with an error), scrolling to the bottom again does not ask for that page a second time. The grid stays stuck, and the rest of the campaign's items are never shown. A failed page request should be retried with the same page number the next time the user scrolls to the end. There should also be a test covering this case.

PromotionalActivity loads campaign merchandise through the "merchandiseCamplist" call. When the grid's scroll state goes idle at the end of the list, it asks for the next page, sending a pageIndex in the request. The symptom is that after one failed next-page call, a later idle scroll makes no further request. The cause is probably one of two things. The page counter may be advanced before the response comes back and never rolled back on error. Or a loading/"has more" flag may be set and never cleared on failure. I still need to read the error path in the activity's callback to confirm which one. The fix belongs there: on failure, leave the page index where it was and reset whatever guard blocks a new request.

The test drives this directly and does not depend on real touch scrolling. The first answer bumps "total" from 1 to 2 so the activity believes another page exists. I measure and lay out the GridView at 1080 by 1920 so the last visible position is valid, then call onScrollStateChanged with SCROLL_STATE_IDLE myself. Next the fake server returns an errorCode of 1.

The test must pin down three things. The second call asks for pageIndex 2. A second idle scroll after the failure produces a third call. That third call still asks for pageIndex 2, not 3. I also check the total call count equals 3, so the retry is not duplicated or skipped. The test needs AbsListView imported for the scroll-state constant.